When DRM playback fails with a fatal PlayReady error, the VOD player always shows the same generic "incompatible DRM" message. Users whose device was refused because it looks rooted, or because it lacks the required protection level, get no hint of the actual cause and cannot tell it from an ordinary licence problem. They should see a message that matches their situation. Other playback and network errors should keep their current messages.

Today the fragment's error handler maps a fatal error to one of three strings. `ERRORPLAYREADY` gives `player_incompatible_drm_ui`, `NETWORK_ERROR` gives `dialog_connection_text`, and anything else gives `player_error_playback`. The DRM manager already reports a status telling a rooted device (-1000) apart from an insecure one (-1001), but that status never reaches the UI. I'll read it only for `ERRORPLAYREADY`, through `DrmManager.peekInstance()` so the error path doesn't set up a manager of its own. -1000 and -1001 each get their own string, and any other status falls back to the generic DRM text. Network and other errors stay as they are. One thing to check: whether `peekInstance()` can be null when playback fails before DRM was ever initialised. If it can, that path needs a guard.

The tests currently build a fresh `VodPlaybackCallbacks(fragment)`, apart from the one handed to the `MediaPlayerController`. I'd rather the fragment own a single callbacks instance and pass it to the controller. Then tests drive the same object playback uses. The test that sends a refused licence must initialise the DRM manager through `getInstance(activity).initDrmAsync` so a status exists. Because the root check stays on and the test host reads as rooted, it should expect the rooted message. The trailer test that hits an incompatible DRM now expects the rooted message too. Tests for the insecure and generic fallbacks would be worth adding later.